Syncing a mixed list of entities reports back to the caller more than once. Clubs and teams go out in their own batches, but then the whole list, clubs and teams included, is sent again, and each batch calls the caller's listener. The caller can get several success calls, or a success and a failure together, and clubs and teams are synced twice. Each entity should sync once, and the caller should get exactly one answer: success when every batch has finished, or failure as soon as one fails.

Today `execute()` runs `syncSame(Club.class)` and `syncSame(Team.class)`. Each starts a `SyncSameEntities` for the matching entities and passes the caller's own `listener`. Then, unless `entityList` is empty, it starts one more `SyncSameEntities` over the full `entityList`. The club and team entries are still in that list, so they sync a second time, inside a batch of mixed types. With up to three batches all sharing one listener, the caller can get up to three callbacks. The list is wrapped with `Collections.unmodifiableList`, so nothing can be taken out of it.

I'll make a private copy in an `ArrayList` instead. This also keeps the caller's list untouched. In `syncSame`, once a group is found, I remove it from the copy so the last batch holds only the leftovers. Every batch reports to an internal listener, not the caller's. It counts pending batches and fires the caller's `success` when the count reaches zero with no failure. It forwards only the first `failure` and drops any later ones. Two edge cases need care. An input that is empty from the start should still get an immediate success, so I check for emptiness before the groups are removed. An input of only clubs and teams should start no empty final batch, so that batch runs only if anything is left. I still need to look at whether `SyncSameEntities` can call back synchronously. The counter assumes no success arrives before every batch has been started.

Tests should cover these cases:
- Clubs, teams and other entities: each entity syncs once, and exactly one success arrives after all three batches finish.
- One batch fails: exactly one failure and no success.
- An empty list: an immediate success.
- Clubs only: one batch and one success.